The after-sale view model, like several others, refers to its list and preference types through short, unclear names such as m_2 and d_2 under packages like b.k and d.d.a.a. This makes the code hard to read and ties it to an unusual set of imports. It should use the real, readable library types so the view models are understandable and consistent across the app.

MyAfterSaleViewModel currently imports b.k.m_2 for its list and d.d.a.a.d_2 for loginStatus and accessToken. By how they are used, m_2 is probably an observable list for data binding, and d_2<T> is probably an rx-preferences Preference. The ReturnViewModel, ShoppingViewModel, LoginViewModel, OrderDetailViewModel and WeChatBindViewModel have the same problem. So I am fixing them together and mapping each one to the same library type: androidx.databinding.ObservableArrayList for the list and com.f2prateek.rx.preferences2.Preference for the constructor parameters.

I could add type aliases that keep the short names. But that would just hide the meaning again, so replacing them with the real types directly is cleaner. The constructor signature changes only in name, not in shape. Still, whatever builds this view model (probably a DI module or factory) needs a look to confirm it passes Preference instances. Binding layouts that use list should still work, since they probably bind to an observable list already. A compile of the module plus an existing instantiation test, if one exists, should confirm the types line up.